Robolectric tests leak state from earlier tests. RequestManager keeps the first test's Application and saved login, and ButterKnife's click debounce can stay off. Each test class has to remember to reset these by hand, and any class that forgets breaks depending on test order. These resets should happen for every test automatically.

Right now ForgetPassWordActivityTest and its siblings each carry a @Before named freshRequestManager. It calls LoginActivityTest.forgetEarlierTestsContext, which uses reflection to null RequestManager's static "manager". ScanPayActivityTest and MyCouponActivityTest repeat that reflection in their own resetStatics, and also force DebouncingOnClickListener.enabled back to true. So the same cleanup lives in several places, and test classes borrow a helper from LoginActivityTest. Any new test class that forgets the cleanup picks up a previous test's context and token.

All these classes extend AppTestBase, so I want the reset of both statics to live in one shared per-test setup, probably in AppTestBase. Then every class gets it and the local copies, the helper, and the Before, Field, RequestManager and DebouncingOnClickListener imports can go. JUnit runs a superclass @Before before a subclass one, so the reset happens before any class-specific setup. Resetting the debounce flag for every test should be harmless. Tests should still pass when a login test runs before ones that expect a fresh, logged-out RequestManager, in any order.